Add Cases produces wrong syntax or fails in several situations. When a paired variable's active-dataset name comes from the rename list, the new file's variable is no longer renamed to the active name, so the pair doesn't line up. A new-file name carrying a marker character is used verbatim. Temporary names generated for renames can clash with variables already in the active dataset. Reset leaves old rename and pairing state behind, and error interception stays switched on after the dialog loads variables. All of these should behave correctly so the pasted or run syntax matches what the user set up.

In the block that builds the RENAME clauses for each paired variable, `bApplied` decides whether the fallback `crnt=active` rename is added for the new file. Right now it is set true when either side matches a rename-list entry. So if only the active name matched, rename1 gets its clause, but the new-file variable is never renamed to `active` and the pair breaks. The flag should track only the new-file side, so I'll drop the assignment in the active-name branch and correct the comment above the fallback. In the other place where pairs are split on "&", `crnt` is taken straight from the display text. There it needs the marker characters stripped before it is compared with rename-list names, using `removeInvalidMarkerCharacters`, which I expect is already in this class. That needs a quick check.

The temporary-name generator hands out "d" plus an advancing `mSeed`, and it only checks `mNewList`. A name like d3 could already exist in the active dataset, and then the RENAME would collide. The loop should also reject anything found in `mActiveList`. Because the seed advances on every try, the loop still ends. The reset routine clears the list models, `mRenameList` and `mHashMap`, but `mRenameMap`, `mActiveVarsMap`, `mActiveList` and `mNewList` keep their old entries. Those then leak into the next syntax build and into name-collision checks, so all four should be cleared before `fillSourceAndTargetList()` runs.

Where the proxy return-code handling finishes loading variables, interception is turned on earlier and never turned off, so later errors would still be swallowed. I'll call `mgr.setInterceptErrors(false)` once that block is done.

Tests should cover four cases. First, a pair whose active name was renamed but whose new-file name was not still gets `crnt=active` in rename2. Second, a marked new-file name matches its rename entry. Third, a generated temp name skips names already in the active dataset. Fourth, reset followed by OK produces no stale renames.